The search screen is still an empty placeholder. It has no layout, no results, and its menu handler does nothing and returns false. Users need a screen where they type part of a file name and see matching media from all the folders the gallery shows. They should be able to sort the results by name or by date from the toolbar menu. The screen should reuse the look and behaviour of the folder media grid, so search feels the same as browsing a folder.

Right now SearchActivity has only a stub onMenuItemClicked that returns false, plus leftover imports. MediaActivity is being filled in at the same time, and it already gives me what I need: the activity_media layout with media_grid and media_search, a static setupGrid that returns a MediaAdapter, a static dp helper, and a static onTextChanged wrapper around a TextWatcher. I can reuse all of these instead of writing a second grid and adapter. In onCreate I set the grid to AUTO_FIT columns of Config.MEDIA_COLUMN_WIDTH. I install the menu_search toolbar through SwitchDispatcher and start loading in the background through ActivityActionRunnable.

The state is simple. There is a media list and a volatile sorting field that starts at Config.SORT_BY_NAME. The field is volatile because the loader thread and the UI thread both read it. On a menu click, search_sort_name maps to SORT_BY_NAME and any other item maps to SORT_BY_DATE. I re-sort with sortMedia, post a SimpleRunnable to refresh the adapter, and return true so the click counts as handled. Each text change posts the same refresh runnable. I assume that runnable filters by the current text in the field. That still needs a check in SimpleRunnable, along with the exact meaning of dispatcher index 5 and action 0.

One edge case: a sort or a keystroke can arrive before the background load finishes. The refresh then runs on an empty or partial list. The loader has to apply the current sorting when it finishes so the order stays right. A test in the style of MediaActivityTest should write files into two folders, type a fragment, and check that the grid shows matches from both. It should then trigger the date and name menu items and check the order each time.